Switching the app language from the Me tab does not work. There is no way to reach the language picker from the Me screen. The picker's item-click handler still depends on helpers for the saved language, app config and text-to-speech settings that the project no longer provides in that form.

Wanted: a Language row in Me opens the picker. Choosing the language that is already active does nothing. Choosing a different one saves it, resets cached ads and the stored voice settings so speech is set up again for the new language, closes every open screen and restarts the app from the splash screen.

The click listener on the language list reads the current choice from `LanguagePrefs.getLanguageIndex` and stores the new one with `LocaleUtils.setLanguage`. It takes the splash intent from `config.AppConfig` and resets voice state through `TtsSettings.INSTANCE` using `putBoolean`, `putString`, `getPreferences` and the `setVoiceEngine*` setters. It also checks its argument with `checks.Intrinsics` and reads `LanguageSetActivity.propertyRefs` into a local that nothing uses. Those helpers probably no longer match what the project offers. Separately, `MePresenter.onItemClick` has no branch for `R.id.me_language`, so the picker is unreachable from Me.

I keep the listener's logic and point each call at the current helper instead of reviving the old ones as wrappers. The index comes from `LanguageSelection.INSTANCE.getSelectedIndex`, the save goes through `LocaleUtils.saveLanguage`, and `AppConfig` comes from `app.measure`. The voice reset goes through `TtsSettings.engineInstance` with `saveBoolean`, `saveString`, `getPrefs`, `setEngineName` and `setEngineLabel`, and the argument check uses `kotlin.jvm.internal.Intrinsics`. The unused properties local becomes null, so it no longer ties the listener to a field on the activity. The same preference keys are cleared to the same values as before: three flags set to false, plus `voice_config`, `voice_language`, engine name and engine label set to empty. The early return when the tapped index equals the saved one also stays the same.

The restart path relies on `navigation.ActivityStack.finishAll`, which I provide as a thin layer over `lifecycle.ActivityStack`. It copies the tracked list before finishing, so activities that deregister during `finish()` don't disturb the loop, and it skips any that are already finishing. After that the splash starts, the process is killed and `System.exit(0)` runs. The trailing throw only satisfies the compiler. I also add the `me_language` branch to `MePresenter`.

A test should check that tapping the already-selected index leaves the preferences untouched. It should also check that a new index saves the language and clears each voice key to the expected value. The kill and exit can't run in a unit test, so I would probably stop at `finishAll` and check by hand that the app relaunches in the new language.